The pass tip's total visible duration and fade-out curve are hard-coded as 1800 ms, separate from the fade-in and fade-out constants. If someone tunes those constants, the tip hides at the wrong time and its alpha goes wrong. The total duration should follow whatever fade times are configured.

Right now PassTip's update hides the tip once _showTime exceeds a literal 1800. During the fade-out phase it also computes _alpha as (1800 - _showTime) divided by Constants.PASS_TIP_FADE_OUT_TIME. The fade-in branch already divides by Constants.PASS_TIP_FADE_IN_TIME. So 1800 only works while the two constants happen to add up to it, which the comment's 600 + 1200 suggests. If either constant changes, the tip can cut off while still partly opaque. Or the alpha can start above 1 at the fade-in/fade-out boundary, or go negative before the tip hides.

The fix is to replace both uses of 1800 with PASS_TIP_FADE_IN_TIME + PASS_TIP_FADE_OUT_TIME. I'm not adding a separate total-duration constant, because it could drift out of sync the same way. With the default values the behaviour should be unchanged. A test should step _showTime with changed fade constants and check three things. Alpha reaches 1 at the boundary, falls to about 0 at the sum, and _show turns false after that point.